The font drawing API is being renamed so that its method names say what they do. Names like drawTextCentered, drawTextScaled, drawStringColored and drawTintedString are inconsistent across call sites. The restaurant select screen's centered restaurant-name label needs to move to the new centered-draw name so the project builds and the label renders as before.

In the restaurant select screen's item drawing, GameSettings.whiteFont.drawTextCentered draws config.displayName at nameBone's world position. Its scale is nameBone's scale times the root bone's scale. The font methods are being renamed project-wide. Other screens already move to drawScaled and drawCenteredColored, and MultiFontText becomes BitmapFont with layoutCentered. Once the old name is gone, this call no longer compiles. So I only switch it to whiteFont.drawCentered and keep the same arguments: gl, the display name, the bone's world X and Y, and the combined scale.

I'm not adding a wrapper that keeps the old name, because the aim is one consistent vocabulary. The debug label that calls Bitmap.drawTextCenteredScaled is a different class's method, and I leave it as it is. It still needs a check against the wider rename. A test should confirm the name stays horizontally centered on nameBone at the same scale. A visual check of the select screen is probably enough.